BaseFragment has two problems. First, every time a fragment's view is created, a network status listener is registered and never removed. After a fragment's view is destroyed and recreated, the old listeners keep firing onConnected1 and onDisconnected1 on stale views, and they pile up and leak. Second, when the user confirms a date in the date dialog, the caller's OK listener runs before the shared Calendar is updated, so the listener reads the previous date instead of the one the user picked. The listener should be tied to the view's lifetime, and confirm handlers should see the chosen date.

In onViewCreated, after initBase and initViewData, BaseFragment registers an anonymous NetworkUtils.OnNetworkStatusChangedListener. The listener forwards onConnected to onConnected1 and onDisconnected to onDisconnected1. No reference to it is kept and nothing unregisters it. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example on a back stack or in a pager. Each recreation adds another listener, and the earlier ones still call hooks that probably touch a binding that no longer exists. BaseActivity has the same pattern keyed to onCreate, so I fix both the same way.

My fix is to hold the listener in a private nullable field, register it where it is registered today, and unregister that same instance in onDestroyView before calling super. In BaseActivity the unregister goes in onDestroy. I tie it to onDestroyView rather than onDestroy because the registration happens in onViewCreated, so the pairing has to match the view's lifetime. Another option is a lifecycle observer on viewLifecycleOwner, but a field plus onDestroyView is the smallest change and mirrors the activity. I should check how unregisterNetworkStatusChangedListener handles a null argument, because the field is nullable. In the normal order onViewCreated runs before onDestroyView, so the field should be set by then, but null handling still needs a look.

The date dialog is the second issue. Both the "sure" button handler and the static dispatchDateRightClick call the caller's listener first and only then call calendar.set with the year, month and day refs. A comment even records that the listener sees the old date. The fix is to swap the order so the calendar is set first. The listener still receives the same dialog and the same `1` argument. I am changing the ordering only, not what is passed.

Tests should check three things. Creating and destroying a fragment's view several times should leave no registered listener behind. Recreating the view should produce exactly one callback per network change. In the OK listener of both date paths, the calendar should already hold the picked year, month and day. Callers that relied on reading the old date inside the listener also need a look, since that behaviour changes.